When a charging order is paid with cash, tapping 立即支付 opens ChargingPilePayActivity. That page currently does nothing. It never brings up the cashier, and it never reports back whether the payment went through. The caller is left waiting, and the order cannot be settled from the app. The page should hand the order and its amount to the shared third-party payment cashier. It should then tell the caller whether the payment succeeded or failed, so that charging orders can actually be paid.

ChargingPilePayActivity already defines intent keys for the order id, actual price, pay type, invoice serial number and origin, plus a request code and success and failure result codes. It has no onCreate that reads these extras and no onActivityResult that reacts to a payment. Starting it for a result therefore leads nowhere. The missing piece is to forward the order to the common cashier route, /commonbusiness/pay_with_third_part_payment, and to translate the cashier's answer into this activity's own result codes.

I'll read every extra in onCreate, then navigate through ARouter with the business type PayType.CHARGING_ORDER, the order id, and all PayChannel values as the offered channels. The amount needs care. The cashier expects hundredths, the same way PEChargingPayManagerKt converts it, and actualPrice arrives as a string. I'll go through BigDecimal, multiply by 100 and take intValue, rather than parsing a double, which could lose a cent to rounding. A null or malformed actualPrice would throw here. That probably deserves a look at the callers, but the extras are always supplied today. In onActivityResult I only act on REQUEST_CODE_PAY. RESULT_OK becomes RESULT_CODE_PAY_SUCCESS and anything else becomes RESULT_CODE_PAY_FAIL, including a cancel or back press. Then the page finishes, so it never lingers as an empty screen. The cashier returns RESULT_OK only once the order is paid, so this mapping is faithful.

The side-jobs test will pick 现金支付 on the pay type sheet and tap the action button. It then builds ChargingPilePayActivity from the intent that was started for a result. It should assert that the next started activity targets PayWithThirdPartPaymentActivity with the expected extras. It should also check that finishing the cashier without RESULT_OK makes the page report a failed payment and finish.